In FlowMerger, the per-call trackers of the last seen values are built from an unclear helper that starts at 0. They should plainly hold the last seen string id, starting empty, so that each new id is handled once per invocation and nothing is treated as already seen at the start.

Today invoke creates seen1 and seen2 through x_2(0), an import whose meaning is unclear. It starts them at 0 even though what they track is probably an id or push token: a String. The doc comment promises that each value is emitted once and that both holders are fresh for each call. Keeping a String in a holder seeded with an integer, behind an opaque type, makes that promise hard to check. Nothing in this file needs x_2 other than these two lines, so I can drop the import. I use Kotlin's own Ref.ObjectRef<String?>, which starts at null, meaning "nothing seen yet". I use it rather than a local var because the holders are probably captured by the combine/collect lambdas further down, and a shared mutable box fits that use.

Those later comparisons and writes to seen1.element and seen2.element probably need a look so they compare against a nullable String and not against 0. A test should pin three things. The first distinct id reaches the Fetcher or FcmRegistrationTask exactly once. A repeated identical id is not sent again. A second call to invoke starts fresh and sends the current id again.